Two problems appear when syncing units. Timeline updates can overwrite the selected unit's data with another unit that merely has a video timeline. Units that belong to any hosting group can still end up in the allowed list. Only the selected unit should drive timeline updates, and hosted units should stay excluded.

When a sync response arrives, the code takes the first unit in `response.units` that has a `property?.videoTimeline`. It stores that unit through `sessionLocal.setSelectedUnitData` and fires `VIDEO_TIMELINE_UPDATED`. If the user has selected unit B but unit A comes first and has a timeline, A's data replaces B's. I want to also require `it.id == sessionLocal.selectedUnitId`. Then if the selected unit has no timeline in the response, nothing is set and no event fires. A test should cover a response where a non-selected unit comes first with a timeline, and check that the selected unit's data wins.

In the allowed-units logic, each `unitId` in `groupUnits` is checked against every entry of `hostingGroupSelection` separately. The unit is added whenever any one hosting group lacks it. So with two or more hosting groups, a unit hosted in one of them still gets allowed, and it may be added more than once. The intent is "not hosted anywhere", so I check membership once against `hostingUnitIds`. That collection should be the union of all hosting group unit ids, and I still need to confirm how it is built here. A test needs two hosting groups where a unit sits in only one, and should assert that the unit is excluded.